The view-binding classes store their click-listener views in fields named after raw numeric resource ids, such as view2131298793 in SnapUpLayout_ViewBinding. Nobody can tell which view such a field holds. The fields should carry names that say which view they refer to, and behaviour should stay the same.

In SnapUpLayout_ViewBinding, the view for R.id.snap_up_setting is stored in a private field called view2131298793. That field exists only so unbind() can clear the click listener, because the DebouncingOnClickListener captures the target. The number says nothing about the view, so anyone reading unbind() has to trace back to the constructor to see which listener is being detached. The same problem shows up in the other binding classes, such as ShopAllGoodsFragment_ViewBinding and CollectFragment_ViewBinding.

I'll rename the field to follow the resource id, as viewSnapUpSetting, and use the same pattern elsewhere, such as viewFab and viewBtnOk. Naming it after the Java field mSettingButton wouldn't work everywhere, because some bound views have no field at all, like confirm_refund_next. The id always exists. The field is private and used in only three places, the declaration, the assignment and unbind(), so this is a pure rename and nothing outside the class should be affected. A test only needs to confirm that unbind() still clears the listener and that a second unbind still fails as it did before.